The settings screen can crash while building the summaries for the encrypted and unencrypted Wi-Fi behaviour rows when no Wi-Fi network list has been loaded yet. These rows should still render and show the default action label instead of taking the settings screen down.

In SettingsViewModelNew, the value lambdas for R.string.label_encrypted_wifi_behaviour and R.string.label_unencrypted_wifi_behaviour call wifiNetworks.get() and immediately call firstOrNull on the result to find the entry whose ssid is "encrypted" or "unsecured". The lookup already copes with a missing entry, because wifiActionLabel receives network?.actionMode. But if get() itself returns null, probably before the list has been stored or loaded, the firstOrNull call fails. That happens when the summary is computed.

The smallest fix is to make the receiver nullable-safe with ?. on both calls. A null list then leads to a null network and so to a null action mode. That takes the same path as "no matching ssid", so wifiActionLabel's existing fallback handles it. I'd rather not default to an empty list at this call site, because the safe call already gives the same result. I'll also check other callers of wifiNetworks.get(). A test should cover a null list, an empty list, and a list that has the matching ssid, and confirm each row's label.